The continuation-dispatch code uses one set of names for the failed-completion state and the coroutine context type, while nearby classes are moving to another set. Having both vocabularies makes the code hard to follow, and it is risky: the code that records a failure and the code that detects one must agree on the same type. The dispatched-task runner should use the new names consistently, and its behaviour should stay exactly the same. A failure must still surface as an exception, and thread-context restore must keep its current rules.

The runner in ContinuationTask has two jobs. getExceptionOrNull treats only the failed-completion state as a failure and returns its cause; any other object counts as a normal result. The run path takes the continuation's context and calls updateThreadContext with the step's countOrElement. If the result is not the UNDECIDED marker, it installs a state handle. In the finally block it restores the thread context only when no handle was installed or the handle is already disposed, because otherwise the handle owns the restore. The declared types here are CompletedExceptionally and CoroutineContext, and the update, marker and restore calls go through ThreadContexts.

Other classes are switching to the new naming. DispatchedContinuation now builds a FailedState in resumeWith, and getContext now returns TaskContext there, in ContinuationDelegate and in RestrictedSuspensionContinuation. ResumeOnce checks for FailedState. If this file kept testing instanceof CompletedExceptionally, failures would no longer be recognised and an exception would pass through as a plain result. So the instanceof check, the cast and the local declaration have to move to FailedState together. The context locals become TaskContext to match getContext. A subclass or alias that bridged the old type would also keep instanceof working, but two parallel names for one concept is the confusion I'm trying to remove. The update, UNDECIDED and restore calls move to ThreadContextUtils. installStateHandle stays on ThreadContexts. DispatchedContinuation still calls ThreadContexts.updateThreadContext, so I need to check that both routes use the same marker and logic.

A test should pin down three things. A continuation resumed with an exception must rethrow that cause in the dispatched task. A normal value must pass through unchanged. Thread-context restore must happen exactly once, whether or not a handle is installed.